Computing the next cheque number for a bank account in the bank-movement form fails. The MAX(numero) query breaks, so no number gets suggested. The form should fetch the highest existing cheque number for the selected account and continue from it. It should also still start cleanly when the account has no cheques yet.

In MovBancoSpanModel, when the movement has a cuenta, I open an EntityManager and run a JPQL query selecting MAX(m.numero) for that idcuenta and the CHEQUE tipo. The query is created with MovBanco.class as the result type. That is wrong: the projection is a single scalar aggregate, not a MovBanco entity. Declaring the entity class as the result type probably makes the provider reject the query at creation or execution, so the number lookup never succeeds. I'll drop the result-class argument and use the untyped createQuery. That way getSingleResult returns the raw scalar. The other option is a typed query with the numero field's wrapper type. Since qr is already declared as a plain Query, the untyped form is the smaller fix.

The existing handling still matters. The comment notes that MAX is null when the account has no cheques, so num stays 0. The code after the query needs a look to confirm it null-checks the result before converting it. A test should cover two cases. First, an account with existing cheques yields the maximum number. Second, an account with none leaves num at 0 without an exception.